When one saved reinforcement entry (anchor, nail, strip or strut) cannot be imported, loading stops at that point. Every entry after it is lost, including later entries of the same kind and whole later lists. The next save then writes out this partial state, so one bad record quietly wipes out good data. Separately, saving never closes the file stream, so the database file may not be fully written when it is read back. A bad entry should be logged and skipped while everything else still loads, and a save should leave a complete file on disk.

Right now `load()` clears each list and refills it inside one big try block, whose catch-all Throwable handler only logs. Each list is cleared just before it is refilled, so when `XMLUtils.importFromXML` throws partway through, say, the nails, things go wrong in two ways. The nails list keeps only the entries before the failure. The strips and struts lists stay as they were before this load, not refilled from the file. The later `save()` then writes whatever the lists hold, so the failed read becomes permanent. The method's doc comment states the partly-filled behaviour outright, which I want to change.

The fix I prefer is per-entry isolation. I wrap each `importFromXML` call in its own try/catch on Exception, log through `Common.getLogger().error`, and move on to the next element. I considered two alternatives. One is rejecting the whole file on any failure, which means reloading into temporary lists and only swapping them in on success. That avoids a mixed state, but it throws away every good entry because of one bad one. The other is leaving the structure alone and refusing to save after a failed load. That needs extra state and still loses data for the session. Skipping per entry is the smallest change and keeps the most data. The outer Throwable catch stays in place for failures outside the loops, such as parsing the document or the container setup. Catching Exception rather than Throwable inside the loops lets Errors still reach the outer handler.

In `save()` the `FileOutputStream` is handed straight to `outputter.output` and never closed. I keep a reference to it and close it in a finally block, so it gets closed even when output fails. The existing warn-level catch still logs any IO error. Nothing else needs to change. I update the comments and the doc comment to describe the new behaviour.

A test should write a database file where one middle entry is malformed and check that every other entry of every kind loads. It should then save and reload, and confirm that the good entries survive and nothing from earlier lists is missing. Another test should confirm that the saved file is complete and parses as soon as `save()` returns.